In VCodeActivity's handler for captcha verification responses, the message that ends up in a toast lives in a local variable named simply "str". The nearby comments have to explain what that variable means. This is part of a broader cleanup of vague names such as str, str2 and intent2 across the codebase. The variable should have a name that says it holds the toast text. Behaviour must not change: the same codes produce the same messages, the same captcha refresh decisions, and no toast when the text is empty.

In onEvent(VCodeResponse), the handler starts the local str as an empty string. It then switches on the response code. For 8504, 8505, 8506, 8508, 8503 and 50050 it fills str from the matching vcode_status_* resource string. For 50035 it leaves str empty and shows a red hint instead, and a comment spells out that no toast appears precisely because str stays empty. After the switch, the handler requests a new captcha if getNewCaptcha is set. It shows an image toast only when str is non-empty. So the variable's whole job is "text to toast, or nothing", and "str" hides that.

I'm renaming it to toastText. It is a pure local rename: the declaration, each assignment, the TextUtils.isEmpty check and the showImageToast argument all change together. The 50035 comment has to follow the new name, or it will refer to a variable that no longer exists. I considered reworking the empty-string sentinel into something more explicit, such as a nullable value or showing the toast inside each case. I'm not doing that, because it would change structure in a handler whose branches are subtle: success finishes the activity, and the getNewCaptcha defaults differ by case. A rename keeps the risk at zero.

Nothing outside the method refers to this local, so no other code needs to change. The same naming cleanup happens in other classes alongside this one. No new test is really needed. If one exists or is added, it should confirm that each error code still yields its resource string as a toast, that 50035 yields no toast but does refresh the captcha, and that an unknown code shows nothing.